FeedbackSender and the other background services deliver their results through an event bus of an unclear type, `h.a.a.c`, via an unclear method, `k`. This makes the code hard to read and hard to reason about. It is also not obvious whether a screen that subscribes after a save or load has finished still gets the outcome. The services should use the greenrobot `EventBus` directly, and their results should stay available so that subscribers who register late still receive them.

Right now FeedbackSender holds a field of type `h.a.a.c` and calls `k(...)` on it from a single-thread executor. It does this after `repository.register` returns, and in each catch branch. The failure mapping depends on `e.b()`. If it is null, the result is `Network`. Otherwise a status from 500 up to but not including 600 gives `ServerError`, and anything else, such as 404 or 600, gives `Network`. Any other exception gives `Unknown`. Because the work runs on a background thread, the outcome can probably be posted before the interested screen has registered. A plain post would then be lost. I want to type the field and constructor as `de.greenrobot.event.EventBus` and send every outcome with `postSticky`, so the last event of each class stays available. I am keeping the branching exactly as it is.

The same swap applies to AutoListeningUseCaseImpl, SettingsResetterImpl, JwtLoaderImpl and JwtTicketService, so all of them behave the same way. Their constructors change type too. Whatever wires them up has to pass an `EventBus` instance, and I still need to check those call sites. Sticky events live on after delivery. Subscribers probably need to remove a consumed `SaveSuccess` or `SaveFailure`, or a later registration will see a stale result, and that handling still needs a look. A test should use a mocked `EventBus` and verify `postSticky` with `SaveSuccess` on success. It should check `ServerError` for 503, `Network` for 404, 600 and a missing `e.b()`, and `Unknown` for other exceptions.